Deletes on a shared DeleteService can act on the wrong object. The ARN's coordinates are kept in an instance field that validation writes and the delete call then reads, so concurrent deletes can overwrite each other's coordinates between those two steps. Each delete call (deleteFileIfExists and deleteRecursivelyBuldaUseOnly) should always target exactly the container and key from its own ARN, even when the service is shared.

Right now validateRequst parses the ARN with SDKUtils.getCoordinatesFromARN and stores the result in the `coordinates` field. The two delete methods call it first, then read that field to get the container ARN and key for the snowballDeviceIF call. The comments even say validation must run first because it fills in coordinates. If one DeleteService instance serves several requests at once, another call can run validateRequst between our validation and our device call, and we would delete under the other request's container and key. Making the methods synchronized would serialize every delete behind device I/O. Having validateRequst return the coordinates is an option, but I'd rather keep it a pure check. So validateRequst will keep its parse in a local variable, and each delete method will parse the ARN again into its own local after validation passes. This assumes getCoordinatesFromARN is deterministic, which it probably is.

Validation still runs first. The null-key NullPointerException and the KEY_IS_A_FOLDER refusal for a bare bucket ARN in deleteFileIfExists (which passes false) stay as they are. The field stays, but I'm rewording its comment so it no longer claims validation sets it. Whether anything else in the class reads it still needs a look before removing it. A test should run two threads calling deleteFileIfExists with different ARNs against a mocked device. It should check that each device call gets the container id and key from its own ARN.